The chip views in WallFlowView load their selected and normal backgrounds using hard-coded numeric resource IDs. Any change to the resource set could shift those numbers, so the chips would silently show the wrong drawable or crash. The selected and unselected chip backgrounds should be resolved by name.

WallFlowView walks its TextView children and sets each background from the `selected` list. It uses getDrawable(2131231030) for a selected chip and getDrawable(2131231029) for an unselected one. Those integers are aapt-assigned IDs that only hold for one particular build of the resource table. Adding, removing or renaming any drawable can renumber them. The result is then a wrong image or a Resources$NotFoundException at runtime, and the compiler gives no warning. The fix is to import the app's R class and refer to R.drawable.chip_selected and R.drawable.chip_normal. That lets the build check that the resources exist.

I'm keeping the deprecated setBackgroundDrawable and getDrawable calls as they are, to keep this change narrow. The same cleanup is needed elsewhere: WebViewEx's progress drawable, plus the raw styleable indices in CircleImageView and LevelView. A test should toggle a chip and assert that its background matches the chip_selected or chip_normal drawable.